When a printer reaches its tenth print, the 11th-picture award is not granted as it should be. The first-print check has the same faulty test. Both checks need to reflect whether the query actually found a matching row, so users get the awards they earned.

Both the first-print and 11th-print checks in SQLiteHelper run the `count` query, call moveToFirst, ignore what it returns, and then treat `getInt(0) == 0` as the trigger. The query is probably built to return matching rows rather than a number, so the first column of the first row does not answer whether a match exists. If the cursor is empty, reading a column after a failed moveToFirst is also unreliable. The simpler and more faithful test is moveToFirst's own boolean: a row exists or it does not. I'll apply this to both checks rather than rewriting the query string into a COUNT, because that keeps the query-building code above as it is.

The existing test breaks once the 11th-picture award starts updating. It assumes getLastUpdatedAward returns the total trophy, and that no longer holds. It should load getAllAwardsList, find the total award by requirement id and still assert that it reached tier 1. It should also assert that the 11th-picture award's current count is 1 after ten prints, and that the connection toast remains the only toast shown.